The sign-out confirmation dialog's button listener no longer builds. It implements Function2 without importing it, and it opens the home screen through an intent factory name that HomeActivity probably no longer offers. It should compile again and behave exactly as before.

SignOutConfirmListener declares that it implements Function2, but the file imports only the Android, App and HomeActivity types, so that name does not resolve. Its callback, when z is true, calls HomeActivity.newIntent(context) before it dismisses the dialog. AppRestartListener is moving to HomeActivity.createIntent for the same launch, so newIntent is probably gone or no longer the supported entry point. I will check HomeActivity to confirm. The fix is to import kotlin.jvm.functions.Function2 and call createIntent. I am not adding a local wrapper or an alias for the old name, because all callers should use one factory.

The order of steps must not change. Home starts only when z is true, then the dialog is dismissed, then App.dialogShowing is set to false, and only after that is the fragment notified. I still need to check the invoke signature against Function2 (return type, argument casts). A test should pin two cases. When z is true, HomeActivity launches before dismissal. When z is false, the dialog only dismisses and the flag is cleared.